The inferred-place lookup still reads the place model's name and theme through the unclear "2"-suffixed fields. These should use plain names so callers read clearly. Matching an inferred location to a place and deciding whether a place is a station must behave exactly as before.

The use case normalises the inferred location with toMatchFormat and returns the first PlaceResource whose name2, normalised the same way, is equal. isStation treats a place as a station when its theme2 map has "1" under PLACE_IS_SUBWAY or PLACE_IS_STATION. A null theme2 counts as not a station. The "2" suffix says nothing, and the place model is probably having these fields renamed to name and theme. This class has to follow that rename, or it stops compiling. I could keep old-named aliases on the model, but that leaves two names for one value. A straight rename at each use is cleaner. Other readers of name2 and theme2 across the project still need a look.

The logic itself stays the same. The comparison still uses toMatchFormat on both sides, the null fallback to false stays, and so does the KDoc note, which only changes the field name. A test should cover three things. It should match a place whose name differs from the inferred location only in what toMatchFormat normalises. It should return null when nothing matches. And it should check isStation with a null theme, with either flag set to "1", and with neither flag set.